The message key "AsynchronousTaskSchedulerService.ErrorCreatingTask" is typed out as a literal in two separate error handlers. A typo or rename in one place would silently break that message. The key should be defined once, with the log output unchanged.

Two catch blocks for TeamServiceRegistryException handle registry failures for the post-outermost-transaction task listeners, one near the "added" notification and one near the "removed" one. Each calls Messages.getServerString with the same hard-coded key and a //$NON-NLS-1$ marker, binds the descriptor's implementation class attribute through NLS.bind, and logs the result at error level. The duplication is the only problem. Nothing behaves wrongly yet, but the two copies can drift apart. I'll define the key once as a private static final String in the class and reference it from both handlers. The NON-NLS marker then goes on the declaration only, because the call sites no longer hold a string literal.

A shared helper that formats and logs the message would remove more repetition. The two blocks differ only in context, though, and a constant is the smallest change that removes the risk of drift. The removal path reusing the "creating" key needs its own look, separately. A test should check that both failure paths still log the same resolved, bound message as before, and that the key still resolves in the server messages bundle.